The parameter names on the Reader wrapper's Initialise and native method declarations don't describe what the arguments do. For example, Initialise calls its booleans enableScreenInTab and acquireDeviceOnInitialise, and SetDataToSend names its ints after plugins. Anyone reading the Java API or its generated docs passes values by guesswork. The names should say what each argument means, matching the logging wrapper's naming, with no change to types or order so existing callers and the native library keep working. Logging the loaded dependent libraries should also stop failing when an entry is not a String.

Right now Initialise takes four handlers plus two booleans and an int, and hands them straight to InternalInitialise. Most of the class is thin native declarations, so the Java parameter names are the only documentation a caller gets. Several of those names look unrelated to what the arguments control. Initialise has enableScreenInTab, acquireDeviceOnInitialise and logCategories. SetState has isAutomatic. EnableLogging has categories, levelToLog and optionalPath. SetDataToSend has pluginIdValue, pluginFeatureValue and dataToSend. GetPluginName takes an int called pluginNameLen, and the GetData and GetDataLength overloads take encodekeyindex. Some names mislead outright: an int beside a StringBuffer that is called a length invites callers to pass a buffer size where an index is probably expected.

I'll rename these to describe their roles. The Initialise flags become verifyLicenses, enableLogging and logLevel. SetState's flag becomes dontSendEvent. EnableLogging takes logLevel, maxLogAgeDays and logFileSubnamePrefix. SetDataToSend takes codelineDataToSend, fullFrontDataToSend and fullBackDataToSend, one per image or data kind. GetPluginName and the data overloads take a plain index. FillPluginDataFeature drops the odd "pu" prefixes and becomes pluginName, featureIndex and featureToFill. LogMessage's second and third parameters become id and source. These are probably closer to what the native side does with each argument. It's worth confirming against the native implementation before settling on them, because a wrong new name is worse than a vague old one. The lower-level logging wrapper gets similar renames in the same pass, so the two layers read alike.

I considered wrapping the calls in new typed methods or adding javadoc to each declaration. Renaming is simpler and costs nothing at runtime. JNI resolves native methods by class, method name and type signature, never by parameter names, so every declaration keeps its exact types and order. Existing native exports still bind, and compiled callers are unaffected. The two GetDataLength overloads and the two GetData overloads stay distinct by arity, so calling the extra int index causes no ambiguity.

The other cleanup is the dependent-library logging loop in Initialise. It declares a String outside the loop and casts each element of the raw list, so a non-String entry throws ClassCastException in the middle of Initialise. That happens after native initialisation has already run, and the enum-count checks never run. Concatenating the element directly into the message removes both the variable and the failure mode. Any entry is then printed through string conversion, and a null entry still prints as "null". The surrounding null check on poDependentLibsList stays, so an absent list still skips logging.

Nothing outside this class should need code changes, because call sites bind positionally. I still want to grep for any reflection or documentation that refers to the old parameter names. I also want to check that callers of GetPluginName really pass an index, not a length. If they pass a length, the new name exposes a real bug that needs a separate fix.

For tests, a reflection check should pin that every renamed method keeps its parameter types and count, so the change stays binary-compatible with the native library. A test of Initialise's logging path should feed a dependent-library list that includes a non-String object. It should assert one "Loaded Native DLL: " message per entry, with no exception, and that the enum-count checks still run afterwards.